In the DB2 dialect, quarter truncation of dates and the MD5 operator produce SQL that does not give the right result on DB2. Quarter truncation should use a format DB2 accepts. MD5 should explicitly request the MD5 algorithm rather than rely on HASH's default, so queries using these operations work.

For QUARTER, the date truncation builder in DB2SQLDialect emits truncate(expr, 'QUARTER'). The neighbouring cases use short format codes like 'YY' and 'MI', and 'Q' is the quarter code in that same family. I am switching to 'Q' to match. The other units stay as they are.

MD5 is registered as a generic unary function that maps to HASH with no second argument. The comment says this relies on HASH's default algorithm, and that default is probably not MD5, so the output would be a different digest. DB2 selects MD5 when HASH gets algorithm 0, so I need to emit HASH(column, 0). addGenericFunction only renames the function and cannot add a constant argument. So I am registering an anonymous Function with Arity.UNARY. It calls validateNumberOfParameters, renders the argument with toSQLNoBrackets, and appends ", 0". Tests should check the exact generated strings: truncate(x, 'Q') and HASH(x, 0).